Stopping or leaving a write does not reliably end it. If the user stops a write before the server has returned the log id, the stop request goes out with an id of -1, and polling then starts anyway, so generation continues. Pausing and resuming while a poll is still in flight can leave two polling loops running, which risks duplicated text. And if the activity is destroyed when a write finishes, the utility stays marked as loading. Stopping, pausing and leaving the screen should all leave the writing state consistent, so that the next write starts cleanly.

Today submitQuestion's success handler parses the log id from the data field and calls readSubmit unconditionally. readSubmit polls the log from index onward and schedules the next poll from its own callbacks. It returns early while isOnPause is set, and setIsOnPause(false) restarts it. stopHttp sends the current id, and its comment admits that id is -1 while the submit reply has not arrived yet. writeEnd returns early when mContext is null or destroyed, and its comment says nothing then resets isLoading.

That leaves three gaps. A stop issued before the id exists tells the server to stop log -1, and when the reply arrives, readSubmit starts polling a write the user already abandoned. For that case I check isIsLoading() once the id is known. If the write is still loading, I poll. If not, I call stopHttp again, which now carries the real id, and I extend stopHttp's comment to describe this. Because pausing does not clear isLoading, a write paused before the id arrives still starts readSubmit, and readSubmit's isOnPause guard handles that. Invalid ids keep ending quietly.

The pause race is subtler. If a poll is in flight when the user pauses and resumes quickly, setIsOnPause(false) starts a fresh readSubmit. The old request then returns with isOnPause already false, so its callback also schedules the next poll, and from then on two loops run. Checking isOnPause inside the callback can't catch this, because the flag has flipped back by then. What distinguishes the two loops is when they were started. So I add a static pollGeneration that setIsOnPause bumps just before restarting. Each readSubmit captures it in a final local, and both onSuccess and onError return immediately if it has changed. The stale callback then neither processes chunks nor schedules anything. Cancelling the request instead would depend on how the HTTP layer handles cancellation, and the counter does not. I only bump the generation on the paused-to-unpaused transition, since that is the only place a second loop can start.

In writeEnd's destroyed branch I set isLoading to false before returning, but I still skip onWriteOver, because its implementations may touch views that no longer exist. Without this, the new isIsLoading() check in the submit reply and the checks in onError would see a stale true.

A test should cover a stop issued before the submit reply: no poll request is made, and a second stop is sent with the parsed id. Another should pause and resume while a poll is in flight, answer the old request afterwards, and assert that exactly one poll is scheduled and no chunk is processed twice. A third should finish a write after the activity is destroyed and assert that isIsLoading() becomes false with no onWriteOver call. I also still need to check that whatever stops a write actually clears isLoading before the submit reply can arrive.